The weather dialog test takes the expected date header from the app's own date helper in UiUtils, so it cannot catch a wrong header. It should check against an independently built Chinese date such as "M月d日 星期X" and stop depending on UiUtils.

Right now LocalWeatherTest opens the weather dialog from Home and collects its texts. It then asserts they contain UiUtils.getChineseDayString() along with the city, temperature and forecast strings. Because the expected value comes from the same helper the app uses, the test can never tell whether the header is right. It only proves that the dialog calls the helper. BrowseTest has the same problem with UiUtils.buildRedirectUrl, and there I replace those calls with literal redirect URLs. Tests should state what they expect, not derive it from production code.

For the date, a literal will not work because the header depends on today's date. I compute it with java.time instead: DateTimeFormatter.ofPattern("M月d日 EEEE", Locale.CHINA) applied to LocalDate.now(). Locale.CHINA makes EEEE give the Chinese weekday name, and M and d have no zero padding, which probably matches what the app displays. One edge case is a run that crosses midnight between the app rendering and the check, but that is very unlikely. After this the UiUtils import is no longer used and comes out, and I add imports for LocalDate, DateTimeFormatter and Locale.